The text span's shared font cache refers to a type and methods by unclear one-letter names that probably do not resolve against the support library the project builds with. It should use the library's LRU cache under its real API, so the class compiles and reads clearly.

Right now every CustomTypefaceSpan shares one static cache with capacity 12, built from a type called android.support.v4.f.g. The constructor looks up fontLocation with a one-argument a(...). On null, it loads the typeface from the assets path "fonts/%s" and stores it with a two-argument a(...). Using one name for both get and put hides what each call does. The same cleanup is under way elsewhere: TabPagerAdapter moves to Fragment, FragmentManager and FragmentPagerAdapter, and Splash moves to the named remote-config calls. This class has to match.

I am switching to android.support.v4.util.LruCache<String, Typeface> with get and put. The capacity stays at 12 and the lookup-then-load flow does not change. A plain HashMap would also compile, but it drops the size bound that the capacity argument sets, so I am keeping the LRU. LruCache does not accept null keys or values, so a null fontLocation probably fails as it does now, but that needs a look. A test should check that two spans built with the same name get the identical Typeface instance, and that color is still stored.